The provider factories wrap each module result in an unclear helper, `g_2.e`, before returning it. That hides what the check does and what fails when a provides method returns null. Provider methods should use the standard, clearly named Dagger null check for provides results, applied the same way across all providers.

Right now `RollerRemoveItemProvider` returns `g_2.e(CymeDexFactory.instance.deleteClickListener(removeUseCase, reporter))`, and there is a comment saying the result passes through `g_2.e`. The name tells the reader nothing. It is probably a null guard on what the provides method returns, but that is an inference. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and its name says what it does, so I'll import `dagger.internal.Preconditions` and call it in place of the `gz.g_2` import and call. I won't add a local wrapper. A second helper would leave the same opaque indirection in place.

The same pattern repeats in many provider classes: the reporter, roller item, use-case, basket and the Retrofit API providers. All of them need the same swap so the codebase stays consistent. The comment mentioning `g_2.e` becomes stale and needs updating too. I should also check whether anything else still uses `gz.g_2` before touching that class. A test should pin down that a non-null factory result comes back as the same instance. It should also check that a null result makes the provider throw instead of returning null.